Across the activities and fragments, the TextView bound to the shared header title is named as if it were an ImageView (ivHeaderTitle), which misleads anyone reading it. It should be named to match its type. In the address screen, a helper that opens a blank address form is misleadingly named as if it showed a network-state dialog.

ManagerAddressActivity binds R.id.tv_header_title to a TextView field called ivHeaderTitle. It sits right beside ivHeaderLeft, which really is an ImageView. The "iv" prefix suggests an image view, and the same misnaming repeats in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity and the other screens that use the shared header. I'll rename the field to tvHeaderTitle so it follows the layout id and its type, and update every setVisibility and setText call on it. Because ButterKnife binds by annotation id and not by field name, the rename changes no runtime behaviour.

The private method showNetStateDialog only starts a fresh ManagerAddressActivity, so it opens a blank form. I'll rename it openBlankForm. Its callers in this file probably need updating, so I'll check every reference before compiling. Since this is purely a rename, the real test is that the project compiles and each header still shows its title. The other screens need the same edit so the naming stays consistent.